The download service is out of step with the download callback contract and the shared download listener. It still calls callback methods the interface no longer offers, and it takes its listener from the old model package. As a result it does not build. The service needs to report download status and percent progress to registered UI callbacks through the current methods, and use the common listener so the notification stays in sync.

Right now DownloadFileServer imports CallBackInterface from com.tallatix.android.model. Its two broadcast helpers loop over the registered callbacks, and for each one whose broadcast cookie matches, they call onDownloadStatus and onDownloadProgress. The DownloadCallback interface now declares only onAction (a status code) and onProgress (a percentage), so these calls no longer compile. The listener with the notification-syncing defaults now lives in com.tallatix.android.common.download. I'll switch the import to that class rather than keep the model one. DownloadManager still imports the model version, so I need to check whether anything else in the service relies on it.

The fix is a rename at each call site. Each helper keeps its current cookie filter, and each keeps ignoring RemoteException. The local parameter names in the two helpers don't clearly match which callback they feed, so I'll check the enclosing methods before deciding the pairing is right. A test should register a fake Stub under two cookies. It should confirm that a status broadcast arrives only through onAction and a progress broadcast only through onProgress. It should also confirm that only the matching cookie receives either one.